The effect guide popup cannot be built from a test, or from any code outside its class, with the view it should point at. Its only constructor is protected and takes just a context. The target view and the callback for when the focus ends are lateinit fields that must be set before binding, and if they are not, it throws. We want to create the guide directly with its target and callback, and a test that shows it over a home-screen button.

Right now EffectGuidePopup has a protected constructor taking only a Context. targetView and onFocusEnd are lateinit, and the comment warns that onBindView throws UninitializedPropertyAccessException if either is still unset. So the popup is only valid when whoever creates it remembers to assign both fields first, and the compiler does not check that. I'd rather make the target view and the callback constructor parameters held as private vals. Then a popup without them cannot exist, the lateinit warning goes away, and onBindView can read them as before. Making the constructor public is also what lets the test instantiate the popup. Any existing callers that set the fields after construction probably need updating to pass them in, and I still need to find them.

For the test in ColoringEditorJobsTest, I open home through ColoringJobs.openHome() and use btn_to_my_painting as the target. I pass a no-op callback, written from Java as a lambda returning Unit.INSTANCE, which means importing kotlin.Unit. Then I call show(). The test should check that the popup's finger_iv image turns up among the shown popups, using runUntil with inPopups. That confirms the guide actually renders over the given target instead of failing at bind time.